The relay screen's name labels are still declared as plain TextView. The app is moving its labels to the project's own text view (tpTextView), and the relay labels need to follow. Otherwise the field type no longer matches the views the layouts now provide, and these labels keep behaving differently from the rest of the app.

RelaysFragment keeps its four relay labels in a `names` array typed as `TextView[4]` and imports android.widget.TextView for that alone. The other screens are switching the same kind of label to the app's custom tpTextView: the NTR41 settings firmware row, the scenario schedule and circulate pickers, and ConditionView's start and end times. The relay name views in this fragment's layout are probably moving to tpTextView too. If so, keeping the field as `TextView` relies on tpTextView being a TextView subclass, which still needs checking. It would also keep this fragment out of line with the rest.

So I retype the array as `tpTextView[]`, import `com.prinorix.asaneh.tpTextView`, and drop the now-unused TextView import. Wherever the array is filled, the casts need to match. The calls made on `names` elements, such as setText, need a look to confirm tpTextView offers them. A test should confirm the fragment inflates and shows each relay's name in its label.